The application class's static accessors don't match the names the rest of the app calls them by. For example, the online-service debug screen calls an exit method that doesn't exist. The app-context accessor, exit helpers and app-wide state should line up so everything compiles.

Today AppMain exposes getAppContext(), which returns instance.getApplicationContext(), and clearDataAndExit(boolean), which exitApp() delegates to. ActivityOnLineService calls AppMain.exit(), which isn't defined, and other code probably also expects an instance getter, a start timestamp and an upgrade-available flag. I'm renaming the accessor to getContext() and the clearing exit to exitWithClearing(). I'm also adding getInstance(), a startTime field set at the top of onCreate, and the upgradeAvailable getter and setter. Keeping getAppContext() as an alias would be an option, but two names for one thing would just drift, so I'm renaming outright.

Every call site has to move to the new names. That includes the two reportEvent calls in ActivityScan, plus ToastOverlay, AutoSignIn, AdManager2, VipStateNotifier, GameMessageManager and AppMain's own exit path. ActivityOnLineService switches to exitApp(). LootSingleClickOverlay reads the context in a static initializer, so it still depends on instance being set before the class loads, and that ordering needs a look. A useful check is that the project compiles with no getAppContext or clearDataAndExit references left.